Toasts in the mine and recharge/withdraw screens go through two different helpers: a standalone `showCustomToast` extension, and a static-style `ToastUtils.showCustomToast(context, …)` call. Each takes its own options (success flag, long flag, margins, y offset). The toast helpers should be merged into one `ToastUtils` API with consistent options, so every screen shows toasts the same way. Screens such as the record query page must keep showing the same messages.

Right now `RecordQueryActivity` imports the top-level `showCustomToast` extension. It calls it in two places. One is when the filter button is tapped before the filter options have loaded. The other is when a state error arrives, and that call passes `state.messageText ?: ""`, so a null message still produces an empty toast while the current list stays on screen. The shared toast code is moving under `ToastUtils`, where `showCustomToast` becomes a member extension on a context. So here I swap the import and wrap each call in `with(ToastUtils) { … }`. The messages and the empty-string fallback stay exactly as they are. No option arguments are needed in this file. Other screens also have to drop their old flags (`isSuccess`, `isLong`, `margins`, `yOffset`) in favour of the new parameters: icon resource, duration and y offset in dp.

In the same pass, the activity extends `Hilt_RecordQueryActivity` instead of `BaseTitleActivity` directly, as the other entry points here do. I still need to confirm that the generated base keeps the `BaseTitleActivity` behaviour and accepts the layout argument. A test should check that both toasts still appear with the same text, including the empty one for a null error message.